When paying the water bill with 时光积分 offset, the money taken off the bill is worked out from the unrounded point amount, while the points actually sent are floored to a whole number. The discount then does not match the points spent or the amount on the label. The deduction should always equal the floored points converted to money.

Today, when the water query data loads, `useCoin` is floored through `df` into `str`. Both `tv_totalcoin` and `tv_offsetmoney` are built from that string, so the label shows the floored points divided by `getIntegralExchangeRatio()`. When the offset is on, `amount` is `selectedPayConfigsBean.getValue() - offserPrice` and `offsetCoin` is the floored integer. The existing comment says plainly that `offserPrice` is the unrounded value. With 1000.6 points, the server gets 1000 points, but the bill is cut by the money for 1000.6. That leaves the payable amount a little off from what the user sees and from what the points cover.

My fix is to set `offserPrice` right where `str` is computed, using the same floored-string-over-ratio expression as the label. That gives one source for label, deduction and points. I prefer this to re-rounding inside the toggle branch, because the toggle reads `offserPrice` and it should already be right. I also update the comment. The property fee screen has the same floor-then-format code, so it needs the same assignment. A test should pin that 1000.6 points at ratio 100 give `offsetCoin` 1000 and `amount` equal to value minus 10.0.